Many test classes repeat the same inline wait for a toast with given text, and one test class keeps its own private helper for it. That duplication makes the toast checks noisy and inconsistent from test to test. One shared way to wait for a toast that every server-backed test can use is wanted.

Right now InformationRulesTest, like AccountsTest, PlansTest, MoneyTest and the other server-backed tests, writes waitFor(() -> ShadowToast.showedToast(...)) at every point where it expects a toast. SecurityTest has its own static toast(String) doing exactly that. The check uses showedToast rather than the latest toast because server answers may land in any order, so the text we want need not be the last one shown. I will move that helper into ServerCase as a protected static toast(String), document why it does not insist on the latest toast, and drop SecurityTest's copy so it inherits the shared one.

In this file that means replacing both inline waits with toast(...) and removing the now unused ShadowToast import. Elsewhere, MoneyTest's private toast() returning the latest toast text would share its name with the inherited method, so it goes, and its caller should use ShadowToast.getTextOfLatestToast() directly. Places that deliberately assert the latest toast stay as they are. Behaviour is unchanged, so the existing tests passing is the check.